The scrolling lottery-result banner in the floating ad fragment gets the wrong width. Its row is measured before the current result's name, issue and numbers are put into it, so the width and scroll duration come from stale or empty content. Long results get cut off or scroll at the wrong speed. Width and duration should match the result actually displayed.

Right now `contentLayout.measure(0,0)` runs right after the adapter null-check. That is before `tvName` and `tvExpect` get their text, and before the RecyclerView gets its horizontal `LinearLayoutManager` and `resultAdapter`. So `contentWidth` reflects whatever the row held before: the previous result, or nothing on first show. The later step widens the row to at least the screen width and derives the duration from that widened width, so both carry the wrong number forward. The fix is ordering. I move the measure and the `contentWidth` read to just after `setAdapter`, so they reflect the row filled with this result, and keep the widening and duration logic as it is.

I should check that the adapter's data is updated before that point. I also need to confirm that a horizontal RecyclerView measured with UNSPECIFIED specs actually reports its children's width. I'd test with a long result and then a short one, and check that the width and duration change to match each.